When a MyText_shuView is laid out without a textSize attribute, its EditText ends up with an absurd text size. The fallback value is an ARGB-style constant that is read as a float and then treated as sp. A text field with no size set should default to a sensible 16sp, like the title view does. The attributes the view reads should also be released properly instead of having the lint warning suppressed.

The constructor reads textSize with ta.getFloat and passes the value to setTextSize(float), which treats it as sp. The fallback is 0xff000000. That looks like a colour literal copied from a colour attribute, and as a float it is a huge negative or otherwise meaningless number, so any layout that omits the attribute gets broken text. MyTitleView already falls back to 16 for its own size attribute, so I'll use 16 here too for consistency. The constructor also obtains a TypedArray and never recycles it, and hides this with @SuppressLint("Recycle"). I'll call ta.recycle() right after the last attribute read, before inflating the layout, and drop the annotation and its now-unused import. MyTitleView has the same pattern, so it gets the same recycle fix.

For the test, I'll build a MyText_shuView from an empty Robolectric attribute set inside the QR_generate activity and assert that its texnum_input EditText has a text size of 16 times scaledDensity, since getTextSize returns pixels. The nums attribute still has to contain a '/' or getnum throws on text change. This test doesn't type text, so that case isn't touched.